Two scheduled-recording tests, the daily-schedule one and the no-free-recordings one, are unreliable. Each places the schedule start only one or two seconds ahead of the current time of day. Ordinary setup delay can push the test past that moment, so the next-day planning they check may differ. They should pass consistently whatever the machine's speed.

In both tests the start is built as DateTime.now().minusDays(1).plusSeconds(n), with n as 2 in one test and 1 in the other. The alarm is then fired for start.plusDays(1), so it lands only a second or two after "now". Between computing start and the service deciding what to do, the test stores the schedule and starts RecordingService. If that takes longer than the margin, the intended moment is probably already in the past, and the code may treat the run or the next-day plan differently than the assertions expect. Since other schedule logic is changing alongside, setup may get slower, which makes the thin margin worse.

The smallest fix is to give both tests the same, wider margin of five seconds. I could inject or freeze the clock instead, but that reaches into production code and the shared ScheduleTest.schedule helper for a timing problem that a larger offset handles. The 3000 ms duration and the 20000 and 10000 ms waits for isStoppedBySelf stay unchanged and still leave room for the extra seconds. The assertions themselves stay as they are: the foreground notification, the service stopping itself, and the next day being planned.